Plate types are compared against bare integers all over the code. Sleeves are 1, plates 2, films 3 and metal-backed plates 5, and comments like "1 = sleeve" sit next to the checks to explain them. The plate type editor, the wizard, the plate tree, the circumference and plate-size logic and the job's flexo check each repeat these numbers. This makes the checks hard to read and easy to get wrong when someone edits them. We want every plate-type check to refer to the type by name, with no change in behaviour.

In the plate type editor, the sleeve test appears three times as `model.type != 1` and once as `model.type == 1`. It decides whether height replaces circumference, and it combines with `gui.evo.getAutomat()`. In the circumference read that builds the `PlateElement`, the sleeve test chooses between the field value and `model.peri`. The same literal 1 shows up in the wizard's automation-page checks, in `setNameNext` and the `uvm1_n` default, and in the drum code's sleeve flags. The plate tree switches on 1, 2, 3 and 5, and `isFlexoPlate` uses 3. None of this is wrong today, but the meaning lives only in comments.

I'll use the named constants on `Plates` (SLEEVE, PLATE, FILM, METALBACK) at every site and leave the values untouched. The plate tree switches on these values, so the constants must be compile-time `static final int`s for the `case` labels to compile; I need to confirm that on `Plates`. I considered an enum, but `type` is an int that the model and persisted elements already carry, so an enum would ripple into storage and parsing. Named constants keep this a pure readability change.

Edge cases are mostly about not altering semantics. I keep the non-short-circuit `&` exactly as it is. I keep the `assignPlate` fallback to the plate type for unknown values. I also leave the drum-type check `de.getDrumType()==4` alone, because that is a drum-type code and not a plate type. Some existing comments that still cite the numbers stay as they are. Other places comparing plate types to literals probably remain, so I should search for them. A test should pin down that sleeve elements still take the circumference path and hide the height field, that each type lands in the same tree bucket with unknowns under Plate, and that only films are non-flexo.